The WeChat payment result screen carries more code than its job needs. WeChat starts it with a payment result, the result goes to WXPay, and the screen closes. It should do just that, in as little code as possible, to match the trimmed WeChat and Alipay payment helpers. Intents it cannot handle should still close it at once.

Today onCreate builds an IWXAPI with WXAPIFactory.createWXAPI and WXPay.APP_ID, keeps it in the `api` field, and calls handleIntent on the launch intent. If handleIntent returns false, it finishes. There is also an onNewIntent override that calls setIntent and runs handleIntent again on the stored api. According to the class comment, this screen closes once it has handed the result to WXPay, so it should not stay alive long enough to get a second intent. The field and the onNewIntent path therefore look redundant. Before dropping onNewIntent, I still want to check the activity's launch mode and confirm that onResp really finishes. If the activity can be reused, a later result would otherwise be missed.

The simplest shape is a single inline call in onCreate with no stored field, because the api is used only once. The Intent and IWXAPI imports then go away. This belongs with the same pass over WXPay and AliPay. A test should check three things: a valid WeChat intent reaches WXPay.onPayResult, errCode 0, -2 and any other value map to success, cancel and failure, and an intent that cannot be handled finishes the activity.